The SDK-level checks and system-service lookups in SystemUtils use bare API numbers such as 21 and 23, and the literal "usagestats". These are hard to read and easy to get wrong. They should use the named platform constants, with unchanged behaviour. The same cleanup is happening across the project's other version checks.

In the recent-app lookup, SystemUtils gates on Build.VERSION.SDK_INT > 21. It then fetches the UsageStatsManager with getSystemService("usagestats"). The top-package lookup gates on SDK_INT > 23. Each number has to be mentally mapped to a release, and the string literal gets no compiler help if it is mistyped. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. I also want to use Context.USAGE_STATS_SERVICE, which the second method already uses. That gives both methods the same form.

The main risk is changing a bound by accident. The comparisons must stay strict greater-than, because LOLLIPOP is 21 and M is 23, so these checks still exclude API 21 and 23 themselves. I keep the operators as they are. The nearby comments about "SDK is 21 or lower" and "above 23" still match. StatusBarUtil and OverlayManager get the same treatment, and other numeric checks in the project probably still need a look. A test, if any, should confirm that the branch taken at API 21, 22, 23 and 24 is the same as before.